The wizard computes its vertical scaling ratio against a hard-coded 700-pixel baseline. The app window's default height is defined separately, so the two values can drift apart and distort step layouts. The wizard should scale relative to the app's actual configured window height.

Inside the remembered WizardScope, verticalRatio takes the window's current height, or 700 when the window or its size is unavailable, and divides it by 700. withVerticalRatio then multiplies an Int by that ratio. The literal 700 stands in for the app's nominal window height. If someone changes the default height elsewhere, a window opened at its default size would no longer have a ratio of 1, and every scaled dimension would be off without warning.

The app already exposes a shared APP_WINDOW_HEIGHT in the unnamed package, so I'll import it and use it both as the fallback and as the divisor. That keeps the fallback ratio at exactly 1.0, which is the behaviour today. Defining a local constant instead would just move the duplication. I should check that APP_WINDOW_HEIGHT is an Int, so that toFloat and the elvis fallback still type-check. I also need to confirm its value matches the size the window is opened with. A useful test is that a window at the default height gives a ratio of 1, and that a missing window also gives 1.